When a team invitation is saved to the local invitation cache, the record comes back with the wrong time: its ct no longer matches the team's ct from the server. The cached time should match the server's value so anything that relies on it can trust it.

In Member_ApplyDao the insert puts member_ApplyBean.getContent() into the "ct" column. Nothing writes the bean's real ct, and the content column is left empty. Reading an invitation back from getMember_ApplyCache therefore yields the message text where the time belongs. The fix is to write content to "content" and getCt() to "ct". I also want to make a few nearby DAO corrections. The status update should match on uid through a bound argument instead of "status=" + uid. The cursor should close in a finally block. The constructor should take the shared handle from DatabaseHelper.share so that one instance's close does not break the others.

The test in the message-tab suite should go through the app rather than the DAO alone. Another user, 小红, invites me to 读书会, and I open the first row of the invite list. I then read group.ct from the first unApply entry of my notice. The test waits until the first cached Member_Apply row, read through home's context, reports that same ct. Storing probably happens asynchronously, so I poll instead of asserting once. The test relies on this invitation being the first cached row.